Two home-screen behaviours need fixing. A below-zero temperature such as "-5°" should give the cold-weather tip for a single value, not be misread as a temperature range. A home config entry whose parameter has a pipe only in the key part, such as "101===stand|api", should not be treated as naming a site. The config home should search the title instead. Both cases should be covered by tests.

The weather tip is built by `buildWeatherTip` from the temperature string. The leading minus in "-5°" is probably taken as the separator of a low–high range, so a single cold reading gets the wrong tip. After the fix, a sunny "-5°" should give "天气晴朗但寒冷，请务必做好保暖措施，可以在室内享受阳光". A value of "25°" should keep giving the same tip and the "晴 25" temperature label. The parsing code needs a look: a minus is a sign when it starts the value, and a range separator only between two numbers.

For config clicks, the parameter looks like "id===key". A pipe probably marks a site, and the click code seems to look for it anywhere in the string. A pipe inside the key part then passes for a site name. The key should not be split. In that case `onConfigClick` on the config home should open `CollectActivity` to search the title. The comprehensive home's title poster should open nothing. The normal "101" / "stand_api" entry must still reach the player with that id and key. The check has to stay narrow, so valid site-qualified parameters keep working; both click paths should probably share the parsing.

Tests should pin down the negative temperature tip and the `CollectActivity` start, using a Gson-built `HomeConfigBean`. Separately, the card holders should hide recycled views of hidden titles and make visible views that are reused for shown ones.